When a part request is created with photos, any photo uploads that fail are silently ignored. Also, if an upload throws an exception, the request ID passed to the follow-up request message can be missing. Users should still get the follow-up message, and should be told how many photos failed to send.

Right now `SendPhoto.doInBackground` sets `requestId` from `params[1]` only after the server call, the stream-to-string conversion, and the JSON parse all succeed. If any of those throws, the catch block swallows the exception and `requestId` is never set. The last task to finish in `onPostExecute` calls `RequestMessage(requestId)` once `publishedCount` reaches `photoUriList.size()`, so a failure on that task may pass an unset ID. I'll assign `requestId` at the top of `doInBackground`, before the try, so every task records it no matter what happens.

Every finished task already increments `publishedCount`, and I want the same approach for failures. I'll add an activity-level `failedPhotoCount` and increment it whenever the returned status isn't 1. Status defaults to 0 when an exception occurs, so network errors count as failures too. After `RequestMessage` runs, if `failedPhotoCount` is above zero, I'll show a long Toast with the count. Like `publishedCount`, the new counter is a field that is probably never reset, which is worth checking if uploads can be repeated. A test should confirm that a throwing upload still yields the right `requestId` and that the Toast shows the correct failure count.